The app's Companion classes take a project-local ConstructorMarker in their marker constructors. Kotlin's own DefaultConstructorMarker is the standard type for this, and the local one is being retired. This file's Companion should use the standard marker so it matches the other classes and still compiles once the local type is gone.

Inside RemoteConfigAdsClass, the nested Companion has two constructors: a no-argument one and one that takes a com.selneza.calender.ConstructorMarker and just calls this(). Its own comment says the marker is ignored and both constructors give the same empty Companion. The same pattern appears in ListItem and Spl_Open_Ads, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the old import, it stays tied to a type that is on its way out. So I am swapping only the parameter type and its import.

The behaviour stays the same. The argument is still ignored, and callers that pass null, such as `new Companion(null)`, still resolve, as long as there is only one marker-taking constructor. I still need to check the rest of the project for other references to ConstructorMarker before that type is deleted. A compile of the whole module is the real test here, plus a quick check that the Companion static still initializes.